The clock canvas's startup and date code has accumulated clutter that makes it harder to read and maintain. The settings loader calls a string conversion whose result is discarded and parks each stored value in a throwaway numbered local before copying it. Both date-drawing paths compute the month with a pointless "+0". Please tidy these spots so the intent is obvious at a glance, without changing behaviour. Settings must still be read with the same defaults on first run, and the date must still show the correct 1-based month.

Right now the setup in `M` gets the screen half-size and font height, then opens one record store per setting: "back", "digi", "dat", "off", "blink" and "blinkprop". If `RS.nextId` returns 1, the store is empty, so it writes a default before reading record 1. For "blinkprop" it also writes a second default when the next id is 2, then reads record 2. Every string setting goes through an extra local (`s1` to `s6`) that is only passed to `new String(...)` and never used again. The same line as the width and height calculation also contains a bare `String.valueOf('A')` whose result is thrown away. Later, both date branches do `mon = dtmon.get(Calendar.MONTH); mon=mon+0+1;`.

None of this is wrong, but it is noise. The discarded `String.valueOf('A')` has no effect that matters. It only allocates a string and drops it. The numbered temporaries suggest the values are needed twice, which they are not. The `+0` makes a reader pause to see whether an offset was meant. The nearby comment already explains that `Calendar.MONTH` is 0-based and the code adds one for display. So `mon=mon+1` says exactly what the comment describes.

My plan is the smallest edit that removes the clutter. I drop the stray `String.valueOf('A')`, pass `RS.read(rec, n)` straight into `new String(...)` for `name`, `digi`, `dat`, `blink`, `strdel` and `strind`, and reduce both month lines to `mon=mon+1`. I could also drop the `new String(...)` wrappers, or fold the six open/default/read/close blocks into a helper. Both are tempting, because the code plainly repeats itself. But removing the copy changes object identity, which could matter if anything elsewhere compares these fields by reference; that still needs a look before I'd touch it. A helper would also go beyond a cleanup. I keep `del` and `ind` parsed from `strdel` and `strind` as they are, and leave `off` untouched, since it already reads inline through `S.parseInt`.

On edge cases, inlining doesn't reorder anything. Each read still happens after the default is added and before `RS.close(rec)`. For "blinkprop" the store stays open across both reads and is closed once afterwards. If `RS.read` could ever return null, `new String(null)` would fail the same way it does today, so behaviour there is unchanged. No other code file needs updating, because only method-local temporaries go away. The fields and record store names stay the same.

To check the result, I'd cover a first run with empty stores and confirm the defaults come back: "/b1.jpg", "disable", "disable", 0, "enable", 10 and 10. I'd also confirm that values saved earlier are still read on a later start. For the date, a January timestamp should show month 1 and a December timestamp should show 12. Both date-drawing branches should produce identical dd.mm.yyyy output before and after the edit.